The wizard steps and dialogs built on the shared UI helpers use a mix of names for the same ideas. Label factories, layout-builder row calls, colour lookups and the accessor a step uses to hand over its panel are all named differently from panel to panel. The file-options step should follow the common vocabulary the other panels are moving to, with its layout unchanged. The point is that every panel reads alike and keeps compiling against the helpers as they settle on one naming scheme.

This step builds its three value labels with TextLabel.createValue and exposes its panel through getPanel. buildPanel drives GridLayoutBuilder with a sequence of addHeader, addFieldRow, one startRow and four endRow calls, a fixed 10-pixel spacing and two gaps. It then places the description at row 0 spanning three columns and the path, option and value labels at rows 2, 4 and 6. The description is coloured with ColorResources.getAccent. The sibling panels are being moved to the same shared names: createSingleColumn for labels, getComponent for the step's component, nextRow for advancing, addRow, addGapRow and addFixedRow for row kinds. This file has to follow, or it will no longer line up with WizardStep and the helpers.

I am keeping this a straight mapping rather than reworking the layout. The two content rows become addRow, each startRow and endRow becomes nextRow, the 10-pixel spacing becomes addFixedRow(10), and the gaps become addGapRow. That keeps the same number of row calls in the same order. It matters because the add calls address rows by fixed index, so any extra or missing row would shift the labels. The accent colour maps to ColorResources.heading. The initializer-order comment about the panel field staying below the labels still applies and stays as it is.

getComponent must match whatever WizardStep now declares, and any callers of getPanel need a look. A test or a visual check should pin down that the description still spans the top and the three labels land on rows 2, 4 and 6 with the gaps between them.